Once the location settings have been resolved, the map fragment stops resuming location updates. After the user grants permission with location services on, then leaves and returns to the screen, no new location fixes arrive. This happens because restarting is skipped once the settings-resolved state is set. Updates should resume on every return whenever permission is granted, services are on and a request already exists. Repeated starts must never leave duplicate callbacks registered with the location client.

Today the first branch of the permission check calls startLocationUpdates only when permission is granted, services are enabled, a locationRequest exists, and settingsResolved is still false. Once the settings dialog has resolved things and settingsResolved is true, that branch is skipped. The creation branch also requires locationRequest == null, so it is skipped too. The fragment then never restarts updates on later passes, even though a request is ready. The fix is to drop the settingsResolved condition from the restart branch so an existing request always restarts updates. I am not adding a separate branch for the resolved case.

Restarting more often exposes a second problem. The non-settings path in startLocationUpdates calls createLocationCallback, which replaces the locationCallback reference, and then registers it. If an earlier callback is still registered, the client keeps the old one, and the old reference is lost, so stopLocationUpdates can no longer remove it. I will call stopLocationUpdates before creating the new callback. That way each start first removes whatever is registered. The createLocationCallback comment also needs updating. A test should pin down three things: updates resume after settingsResolved becomes true, calling start twice leaves exactly one registered callback, and stopping afterwards leaves none. It should also check that stopLocationUpdates copes with a null or unregistered callback on the first start, which still needs a look.